NavLiveGameActivity no longer compiles after shared utilities were consolidated. The select-item callback it implements and the margin helper it imports no longer match the shared definitions. It needs to build again, and picking a game must still record the chosen game code as before.

A class nested in the activity implements OnSelectItemListener<NavGameInfoOutput.Game> through an override called onSelect. In the other listener users, the method is now settled as onSelectItem. RecommendGameEntranceFAB, ChangeGameDialog and MainRecommendFragment all move to that name, RecommendGameEntranceFAB also moves to the typed generic form, and RecommendGameEntranceFAB calls onSelectItem on its listener. An override with the old name no longer matches anything, so the build fails. The fix is to rename the override and leave the body as it is. It still passes item?.code, which is null when the item is null, to GameConfigManager.setLastGameCode. The nullable parameter type stays unchanged for now. Whether that fits the interface's declared signature still needs a check.

The ext.setMargins import is replaced by app.common.view.setViewMargins, imported under the alias setMargins. Other files use the same alias, so existing call sites in this activity keep working without edits. A test should confirm that selecting a game stores its code, and that a null selection stores null.